Future callbacks in this file, and in its sibling callback classes, still implement the old RenderState2 interface. The shared addCallback helper now hands callbacks to a tracing-aware path that takes a different callback type. PerformanceLogCallback should implement that type, so its success and failure handling keeps working without changing what it logs or records.

PerformanceLogCallback implements concurrent.RenderState2. Its onSuccess takes the list of request attempts, records nothing when the list is empty, and otherwise records into the counters named by thresholds. Its onFailure only logs a fixed message and leaves the counters alone. FutureHelpers.addCallback currently wraps a RenderState2 in a Guava FutureCallback. It is moving to delegate to PropagatingFutures.addCallback, which takes kc.h0_2, whose methods are e(Object) and f(Throwable). The other callback classes are moving to the same interface, so this class has to follow or it will no longer fit the helper's signature.

I could keep RenderState2 and add an adapter inside FutureHelpers. That would leave two callback types in use, and every other implementor is switching anyway, so I only swap the import, the implements clause and the two method names. The bodies stay as they are. The e/f names are unclear, so @Override has to stay on both, so the compiler catches any mismatch. A test should check that an empty list leaves the counters unchanged, that a non-empty list updates them, and that f only logs.